The web-info home screen's data binding still refers to the project list under its old field name, `projectRecyclerView`. The list view now goes by `resultsList`. Because of the mismatch, the generated binding no longer matches its base binding class. The screen needs to compile again and keep showing the project adapter.

WebInfoHomeBinding10 extends WebInfoHomeBinding7. In its constructor it clears the tag on `projectRecyclerView`. In executeBindings, when `dirtyFlags & 3L` is non-zero, it sets `viewAllProjectAdapter` on that same field. The view field declared in the parent binding is probably now `resultsList`, in line with similar renames across other bindings such as AaplesarkarBinding3 and GrievanceHelpBinding. If so, both references here point at a field that no longer exists.

The fix is to point both uses at `resultsList`: the tag clearing in the constructor and the adapter assignment. The dirty-flag condition, the adapter value and the view-all click callback all stay as they are. I will not add an alias or a second field, because the binding should mirror the layout's single view ID. Other places may still use the old name, such as the abstract parent, the layout XML and fragments that reach the list through the binding. Those still need a look. A test should inflate the binding, set the adapter and check that `resultsList` receives `viewAllProjectAdapter`.